The base fragment that hosts Compose pages uses names that don't say what things do, and several no longer match the shared APIs it depends on. Subclasses override a composable called `setTopBarHeight` that actually draws the whole page. The title is a property with a composable getter. Scroll positions, the action bar and a MyChartRef check are reached through calls with opaque one-letter or version-like names. The fragment should read clearly and line up with the current top bar, menu, theme, insets and component-provider APIs. Subclasses should supply the page as `ComposableContent(height)` and the title as `getTitle()`, which may return null.

Today `ComposableHostComponentFragment` builds a ComposeView whose content is a themed Scaffold. The top bar comes from `coreTopBar`, with `titleAlpha`, `trailingContent` and `overrideUser` arguments. Its menu is built by `showMenuItems` with `appPreferencesMenuItem` and `logOutMenuItem`. Insets go through `SystemBarsUtils.applyInsetsPadding(Modifier, ...)`, and the theme comes from `PEThemeProvider.theme`. Several calls have names that say nothing: `supportActionBar?.m()`, `lazyState.o()`, `lazyListState.t()` and `.s()`, and `getMyChartRefAPI()?.v2()`. Subclasses implement `setTopBarHeight(height)`, which is really the page body, and a `title` property with a `@Composable` getter.

The shared pieces this class calls are being renamed elsewhere. Other fragments now call `PEThemeProvider.getTheme()`, `MyChartCard` and `MyChartText`, so this file has to move with them. Otherwise it stops matching its dependencies, and it keeps teaching subclasses misleading names. The top bar becomes `CoreTopBar(title, alpha, actions, person)`. The menu becomes `CoreBarMenu` with `CoreBarMenuItemAppPreferences` and `CoreBarMenuItemLogOut`. The insets helper becomes the `addEdgeToEdgePadding` extension on Modifier. The provider lookup becomes `ComponentAPIProvider.getSharedInstance()`. The insets callback is renamed to `onApplyInsets`. I still need to confirm it matches the method declared on `IComponentFragment` or the host, because the `override` won't compile otherwise.

I'm renaming in place rather than adding deprecated aliases or thin wrappers under the old names. The old names are the problem, and keeping them would leave two ways to write every page. The opaque calls get their real meanings. The action bar is hidden. Scroll reads use `value`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The MyChartRef check becomes `hasBiometricsEnrolled()`, and the comment by it should say that an enrolled user means no second bar row.

Behaviour should not move. The Scaffold still passes the flags false, false, false, true, so it applies only the fourth inset. The content Column still passes `!isFullBleed`, false, …, false before `padding(paddingValues)`. The background is still the branded `BACKGROUND_COLOR`, now chained as `Modifier.background(...).addEdgeToEdgePadding(...)`, so modifier order is unchanged. The content still gets 0f when the API reports true and 56f otherwise, including when the API is absent. The close button still finishes the whole activity and does nothing while the fragment is detached. The user shown in the bar is still null when the Application API is missing or has no user context. Menu order stays app preferences first, then log out.

One real contract change comes with the rename: `getTitle()` now returns `String?`. `CoreTopBar` must accept a null title, and I should check how it renders one. Every subclass has to switch from `setTopBarHeight` to `ComposableContent` and from the `title` property to `getTitle()`. `DebugThemeSelectorFragment` and any others need a look. The class doc comment should name the two new members.

A test should pin a few things. A minimal subclass's `ComposableContent` should receive 56 when the MyChartRef API is absent or reports false, and 0 when it reports true. `getTitle()` returning null should still render the bar. Pushing insets through `onApplyInsets` should recompose the padding. The menu should list app preferences before log out, and each item should dismiss it. The close button should finish the activity only when `shouldShowCloseButton` is set.